Throughout the view-building code, layout sizes are written as bare integers such as -1 and -2 when constructing LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and a wrong sign or digit is easy to miss in review. The bank-select info bar and several list, search, payment and title views all do this. I want every one of these size arguments to state its intent by name, so the layout code reads clearly and is harder to get wrong. Rendered layout must not change at all.

In BankSelectInfoBar, the constructor builds a horizontal row with three children. The first is the label, sized with width 0, height -2 and weight 1.0F. The second is a vertical container holding valueText and unionBankTipView, each added with (-2, -2), and the container itself is added with (-2, -2). The third is the arrow view, which is also (-2, -2). The method that fixes the label width gives the label (paramInt, -2) and moves the weight to the container with (0, -2, 1.0F). Everything works, but the bare -2 values hide what they mean.

Nothing is broken. The issue is readability and review risk. Android defines LinearLayout.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these literals are only those constants spelled out. Anyone reading this code has to translate them every time. The same habit shows up in ListChoiceAdapter, PaySelectInfoBar, ListSearchFragment, ListChoiceFragment and CtripTitleView, so I am fixing all of them in one pass, and fixing only this file would leave the codebase inconsistent.

For each call I use the constant that belongs to the LayoutParams class actually being built. Inside LinearLayout code that means LinearLayout.LayoutParams.WRAP_CONTENT. In ListChoiceFragment it means RelativeLayout.LayoutParams, and in CtripTitleView, which extends RelativeLayout, it is the unqualified LayoutParams. These values all come from ViewGroup.LayoutParams and are identical, so the choice is about matching what the reader sees next to it, not about behaviour. I am not adding helper factories or shared size objects. That would be a larger refactor with its own risks, and the named constants already say everything needed.

I only replace arguments that are sentinel sizes. Real pixel values stay as they are: the paramInt label width, titleMaxWidth, the button widths in CtripTitleView, and the divider height of 1 in ListChoiceAdapter. Weights stay at 1.0F. Other magic numbers I can see are out of scope here: setGravity(19), the addRule(13, -1) calls, and the 3.4F line spacing. The -1 in addRule means "true", not a size, so it must not be turned into MATCH_PARENT. I also have to watch for any spot where -1 is really a size but sits in the height slot, and the ListSearchFragment list view, which is (-1, -1), becomes MATCH_PARENT for both dimensions.

I still need to search the files not listed here for any remaining LayoutParams built with literal -1 or -2, and make sure no addRule or other non-size -1 is swept up by mistake. The 0-width weighted params stay 0, because 0 is a real measurement tied to the weight, not a sentinel.

Since the substituted values are equal at compile time, behaviour cannot change. A useful check is a layout test that inflates BankSelectInfoBar, before and after calling the fixed-width method. It should assert that the label's params are width 0 with weight 1 at first, and then width paramInt with the container at width 0 and weight 1. Every other child should report WRAP_CONTENT for both dimensions. A screenshot comparison of the info bar and the title view would confirm identical rendering.